The generated view binding classes, starting with the login screen binding, look up every child view through ids nested inside the app's `R` class. The view ids are now meant to come from a standalone id holder rather than from a nested class under `R`, so these bindings should resolve the same ids from there. Nothing about binding behaviour should change. The same views must be found in the same order, and a missing view must still be reported by name. The login binding, its email-login sibling, the settings and recycler-title bindings, and other bindings all need to follow suit.

Today `bind` in the login binding works through a labeled `missingId` block. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out, so the code after the block can report the view that is actually absent. Every id is read as `R.ViewIds.<name>`: `bindEmailReminderCardView`, `et_password`, `et_phone`, `fl_password`, `flPhoneInputView`, `iv_login_next`, `iv_password_show`, then `titleView`, `tv_forget_password`, `tvInputTitle` and `tv_login`. Partway through, after the first group, the root is cast to `ConstraintLayout`. That point matters, because the lookups before it are reported whatever the root type is.

The need is only about where the ids live. They are to come from `ViewIds` in `app.resources`, not from the class nested in `R`. I could try to keep `R.ViewIds` working as a forwarding alias, but that leaves two names for every id and hides which one is authoritative. Static imports of each constant would make the lookup lines shorter, but they would blur where the ids come from and grow the import list with every view. A single import of `ViewIds` and a qualifier swap on each assignment is the smallest edit. It also keeps each lookup line self-describing. I am keeping the `com.funup.app.R` import for now. It is probably still used elsewhere in the file, such as for inflation, but that still needs a look so it does not become an unused import.

The subtle part is that nothing else may move. The order of the assignments decides which name the failure path reports. The position of the `ConstraintLayout` cast decides which views are checked before a wrong root type throws. So I leave the sequence, the null checks and the cast exactly where they are and touch only the qualifier. The odd mix of underscore and camel-case id names, such as `et_password` beside `flPhoneInputView`, stays as it is. The names have to match the constants in the new holder one for one. Whether every one of them exists there under the same spelling still needs a check.

The same mechanical edit applies to `LoginBinding2`, `SettingsBinding`, `RecyclerTitleBinding` and the other bindings that use `R.ViewIds`. I will search for any remaining `R.ViewIds` references so nothing is left behind. A test should bind a complete login layout and confirm that every field is populated. It should also remove each view in turn and confirm that the failure names that view, which pins both the id values and the lookup order. One more case should pass a non-`ConstraintLayout` root and confirm that the cast fails only after the first group of lookups.